OnboardingFragment keeps the Context handed to newInstance in a static field. That static is shared by every instance, so the last activity to build a page is held beyond the fragment's life, and it leaks. Because of this, the onboarding test has to reach in by reflection and null the field before it simulates process death. The fragment should no longer hold any context statically. Pages restored from saved state must still show their content.

Right now OnboardingFragment.newInstance takes a Context and writes it into the static field `context`. The field's own comment says it is shared by every instance and outlives the fragment. OnBoardingActivity's pager adapter passes `OnBoardingActivity.this` on every getItem, so the activity can be held after it is destroyed. The field's uses outside newInstance still need a look. The fragment is a Fragment, though, so anything needing a context can probably use requireContext() or the attached activity while it is attached. Making the field non-static or wrapping it in a weak reference would still mean carrying a context the fragment already has, so I'll drop the field, the parameter and the Context import together. The adapter call in OnBoardingActivity has to lose its last argument.

The title, description, image and color still live on plain fields, not arguments. After recreation they come back only through onSaveInstanceState, and I'm leaving that alone. In SpineTest, launcherShowsOnboardingThenTheLandingPageSlides currently clears the static through reflection so the restored activity looks like a process that never ran newInstance. Without the field that setup goes away, along with the Field and OnboardingFragment imports and the `throws ReflectiveOperationException`. The test should still check that the pager has 3 pages, and that after restoring from the saved bundle tv_title reads "Investasi Mudah" without newInstance having run.